In RealNameDialog's layout-building code and its submit handler, several local variables have names that say nothing about what they hold: colorX2, colorX3 and pd. Anyone reading or changing the dialog's look or its submit flow has to trace each use to work out which color is the tip/hint gray, which is the input background, and what pd is. I'd like these locals renamed to describe their purpose, so the dialog is easier to maintain. The dialog's appearance and behavior must not change at all.

In buildLayout, RealNameDialog creates two color locals. colorX2 is Color.rgb(185, 185, 185). It is the text color of the two centered 12sp tip rows, tipText and middleText, which show certification_tip1 and certification_tip2. It is also the hint color of both EditTexts, nameInput and idInput. colorX3 is Color.rgb(242, 242, 242). It goes to applyStyle with a radius of 5 for both inputs, so it is the input background. In the submit click handler, pd is a LoadingDialog. It is shown with the "loading" text before the idcardadd request is sent, and it is dismissed in both onSuccess and onFailure of the RequestCallback.

None of this is broken. The problem is only that the names are opaque. "X2" and "X3" read like slots in some palette. Nothing ties them to tip text or input backgrounds, and "pd" looks like a leftover from ProgressDialog naming. Since lp2 is already shared across three views, with a comment warning about it, clear names matter here. Someone tweaking one color should see at a glance which other views it touches.

I'm renaming colorX2 to tipTextColor, colorX3 to inputBackgroundColor, and pd to loadingDialog. The gray also serves as the inputs' hint color. I considered splitting it into a separate hintColor local, but that would let the two drift apart later, and the goal here is readability with no structural change. tipTextColor is named after its first and most visible use. Whoever reads the hint calls will still see that the same gray is reused. I'm also not promoting these to static constants or resources. That would widen the change beyond one method and might collide with whatever DialogBase already defines, which I'd have to check first.

The risks are mechanical. Every reference has to be updated, including the two setHintTextColor calls and the two applyStyle calls. Otherwise the file won't compile, or worse, a stale name would resolve to some field in DialogBase. I should confirm that DialogBase declares no tipTextColor, inputBackgroundColor or loadingDialog field or method that the new locals would shadow in confusing ways. loadingDialog must stay final, because the anonymous RequestCallback captures it in both callbacks. The rgb values, text sizes, padding and radius 5 all stay exactly as they are.

Nothing outside this method refers to these locals, so no other file needs to change. I'll leave the existing Chinese section comments and the English notes about rootLayout and lp2 as they are, because they are still accurate.

For verification, a compile is the main check. Beyond that, a UI or Robolectric test could pin down that tipText and middleText have a text color of rgb(185,185,185), and that both inputs have that hint color. It could also check that the inputs get the 242-gray background through applyStyle. A submit-path test should check that the loading dialog is shown before the request and dismissed on both the success and the failure callbacks. That is behavior this rename must preserve.